When a user taps quickly between provinces on the withdrawal location screen, the city list can show cities from a province they have already left. It can also show a mix of two provinces, or change under the view while it is being read. The province list is filled from a background thread as well, so the view and the ID lookups can see it half-built. Only the cities of the most recently chosen province should appear, and both lists should change only where the UI reads them.

Right now loadCities sends parseCities to a fresh cached pool every time and keeps only the newest Future in cityTask. The older task is never cancelled. parseCities then clears the shared cities list, refills it and sorts it, all on the worker thread, and only after that posts showCities to the main looper. Two overlapping requests can therefore interleave their clear and addAll calls on a list the view and getCityId2 are reading. The slower one also wins no matter which province the user picked last. loadProvinces has the same flaw: it appends to provinces off the main thread before it posts showProvinces.

I'll cancel the previous cityTask before starting a new one, though interrupting is only best-effort and a parse may still finish. So I'll also store the requested province in a field that only the main thread touches. The worker builds and sorts its own local list, then posts a runnable that checks its province against that field and returns early if they differ. Only when they match does it replace the contents of cities and call showCities. That keeps the same list instance the comment says the view and getCityId2 share. Comparing by reference works because the same String object comes back. For provinces, the addAll moves into the posted runnable, and I keep the append-without-clear behaviour the comment describes.

showEmpty is still posted unconditionally after the cities runnable, so progress dismissal keeps its current order, even for a stale result. A test should fire two loadCities calls in a row, let the first finish last, and check that cities and the shown list hold only the second province's sorted entries. It should also check that provinces changes only on the main looper.